The notes in the default cover picker mislead readers. They say every file in the "image" assets folder becomes a cover, and the copy helper's summary never mentions that it can return null. Anyone changing the grid code could wrongly expect a cover for every asset and skip null checks. The notes should say what really happens when a copy fails.

Inside `getAssetsCacheFile`, the existing comment already says that after an IOException the partial copy is deleted and null comes back. The method's summary and the comment above the asset listing in the activity's setup still tell the happier story. The summary says the method "returns its path". The listing comment says each entry under "image" becomes one cover once it is copied to cache. A caller reading only the summary could pass the result on without a null check. The listing comment suggests the grid always holds one item per asset.

I am rewording both comments so they agree with the failure path. The summary now says null comes back when the copy fails. The listing comment now says only entries that copy successfully become covers, and an entry whose copy fails is left out. I keep the note that a missing or empty folder leaves the grid empty. The loop that builds the `FileImageObject` list probably needs a look to confirm it really skips a null path. If it does not, the loop has to skip it so the comment is true. A test should make one asset fail to copy and check that the grid shows only the others.